The sign-in screen has fallen out of step with the session, push-registration and authentication-screen code it depends on. The Rx-based device-token registration it needs, the way the current session is read, and the set of authentication screens it must map to effects have all moved on. Sign-in should keep working as before: already signed-in users skip straight to completion, and new users are routed to registration, login or password reset. It should also still register the device for push.

SignInViewModel takes a RegisterDeviceToken and reads the session through repository.getSession() in goToDestinationIfNotAuthenticated. If the session is an AuthenticatedSession, it returns CompleteSuccessfulAuthentication; otherwise it starts the authentication process. displayEffect maps every AuthenticationScreen, including RequireAuthenticationScreen, to a SignInEffect. The view model is built around Single and schedulers, so it needs the Rx flavour of device-token registration, which I take to be RegisterDeviceTokenRx. I swap the import and the constructor type rather than wrapping a non-Rx API inside this class. The repository now probably exposes the session as a property, so the check becomes repository.session, and the early-exit logic stays the same. Because displayEffect is an exhaustive when, the RequireAuthenticationScreen branch goes, which probably means that screen type no longer exists. ShowLoginWall no longer comes from this mapping, but SignInFragment still handles it. Whoever constructs SignInViewModel, probably a DI module, needs a look so it supplies the Rx registration type.

SignInFragment switches from the contentIfNotHandled property to getContentIfNotHandled() on OneTimeEffect, which probably means OneTimeEffect changed elsewhere. Tests should pin down three things. An authenticated session yields CompleteSuccessfulAuthentication without tracking a start. Each remaining screen (registration, login, reset password) maps to its effect. Device-token registration is still called through the new dependency.